Showing a dialog through the DialogFragment.show helper always goes ahead, even after the activity has saved its state. Some callers would rather skip the dialog in that case than risk showing it during state loss. Callers need a way to choose that behaviour while existing call sites keep working unchanged.

Today the helper does nothing unless the activity is an AppCompatActivity. Otherwise it takes the supportFragmentManager, picks a tag that defaults to the class simple name, and, when dismissCurrent is set, dismisses a SafeTransactionDialogFragment already shown under that tag. After that it shows the dialog. Nothing asks whether the fragment manager's state is already saved, so every caller tolerates state loss whether it wants to or not. That is probably acceptable for most dialogs, but a caller that shows a dialog late, for example from an async callback, may prefer the dialog to simply not appear.

I am adding an allowStateLoss parameter that defaults to true, so current callers behave as before. When it is false and fragmentManager.isStateSaved is true, I return early, before the current dialog is dismissed, so that an already visible one is left in place too. Other call sites still need a look to see where passing false makes sense. A test should check that with allowStateLoss false and state saved, nothing is shown or dismissed, and that the default path is unchanged.